The three player callbacks (playback state, error, and is-playing) each begin by copying the host activity field into a local variable of the same name. This shadowing is redundant noise and should go, so the handlers read the field directly with identical behaviour.

In the playback-state callback A, the error callback i and the is-playing callback P, the first line declares a local BaseActivity named host and assigns it this.host. That local shadows the field of the same name. The code after it switches on kind and casts host to the concrete activity, for example PlayerDownloadActivity in case 0. The copy adds nothing: the field is read once, right away, and the local is never reassigned, so every later use of host resolves to the same object either way. The shadowing mostly invites confusion about which host a case means.

I am deleting the local in all three methods and letting every existing reference fall through to the field, so no case body needs to change. One thing still needs a look: whether any case reassigns host or depends on a snapshot while the field changes. If none does, behaviour is identical. A test should confirm each kind still routes to the correct activity.